The array in GameScreen that remembers where the cursor was in each parent menu is named as if it stored selections. That misleads readers of the menu navigation code. Rename it so the name says it holds saved cursor positions that are restored when going back a level. Behaviour must not change.

At present pushMenu stores selectedIndex into selectionStack[menuDepth] before incrementing menuDepth, as long as menuDepth is at least 0. popMenu decrements menuDepth, reads selectedIndex back from that slot, and calls layoutRows. The array does not act as a stack of selections. menuStack is the real stack. This array only keeps the cursor each menu level had when a submenu opened, indexed in parallel with menuStack. The current name suggests a second navigation stack, and I find that confusing next to menuStack. savedCursors states its role plainly.

This is a pure rename. The size of 6, the static declaration and the indexing logic all stay the same. The field is private, so only uses inside this class can refer to it. Those are the two accesses in pushMenu and popMenu, though I should search the file to confirm there are no others. I am not adding any test for a rename. A quick check that entering and leaving submenus still restores the cursor is enough.